The progress-handling code in CheckActivity copies fields into throwaway locals (a shadowing ProgressBar local in animateProgress, an extra int in the step update). That makes these methods harder to read. Tidy them up so they read directly from the fields, with unchanged progress behaviour.

In animateProgress, a local named checkPro shadows the field of the same name. The method null-checks that local, reads its progress, and then passes this.checkPro to ObjectAnimator.ofInt. In the step update, progressStep is incremented through a local i. The code calls animateProgress(i * 20), then copies progressStep into i2 just to compare it against progressLimit. Both copies are noise. I'm dropping the shadowing local so the null check and getProgress() use the field directly. I'm also comparing this.progressStep against progressLimit without the i2 copy.

The one behavioural point is the null check. Before, the local was checked and the field was passed to the animator. Now the field is checked, read and passed, which is at least as consistent. This probably all runs on the UI thread, so the field shouldn't change between the check and its use. That still needs a look, because LoadDataTask runs on a separate Thread. A test should still show the bar animating in steps of 20 and LoadDataTask starting once progressStep reaches progressLimit.